MessageViewHolder's constructor checks its arguments and view lookups through calls with unclear single-letter names, Intrinsics.e and Intrinsics.c. Readers cannot tell what these calls check. Replace them with clearly named Kotlin runtime checks that match the rest of the code, so the intent is obvious and the null checks still work.

Right now the constructor calls Intrinsics.e on the view parameter. It then calls Intrinsics.c after each of five findViewById lookups: sender text, date text, message text, the attached image, and the user image. From how they are used, e seems to be a parameter non-null check and c a plain non-null assertion. The names say nothing about that, though. The other adapters have the same problem, for example ListPagerAdapter with Intrinsics.e and its short superclass w. So I'm moving the whole set to the descriptive API, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull.

I'm keeping the calls explicit rather than dropping them or swapping in Objects.requireNonNull. That way behaviour and exception types probably stay what the Kotlin runtime produces, and the "view" argument name still shows up in failure messages. The build needs a kotlin-stdlib version that exposes these names. That is worth confirming. A test should check that a null view fails with a message naming "view", that a layout missing any of the five IDs fails at once, and that a valid layout binds all the fields.